The Robolectric tests draw a chronometer by hand and read its arc back to check the 360-degree sweep. ListeningJobsTest keeps this in a private helper, and CreatingJobsTest repeats the same lines inline. Both test classes need one shared way to do it, so the check stays identical everywhere it is used.

Robolectric's windows draw nothing, so a chronometer's arc is never computed unless a test draws it. Today ListeningJobsTest has a private sweep(View) that draws the view onto a Canvas backed by an ARGB_8888 Bitmap of the view's width and height, then reads the mSweep field through ReflectionHelpers. CreatingJobsTest does the same thing inline, with its own Bitmap, Canvas and ReflectionHelpers imports. TestSupport already holds shared helpers for driving screens, such as the restart sequence, so it is the natural home for one static sweep helper. I will move it there unchanged instead of making ListeningJobsTest's private copy visible to other classes.

Both test classes then call TestSupport.sweep and drop their now-unused imports. The helper still depends on the private field name mSweep, so if that field is renamed both uses break at once. The view must also be laid out first, because a zero width or height makes Bitmap.createBitmap throw. The existing assertions of 360f already cover the behaviour.